Several identifiers in ShareUtil are misspelled or misleading. The local holding the primary pollutant grade is called levelRes, which reads like a resource id rather than a grade number. The method that decodes the shared background is spelled initTheBackgroupImage. The height scale factor in addBackgroundView is spelled sacleHeight. They make the share code harder to read and search, and they do not match the naming cleanup going on elsewhere in the app. Give them correct, descriptive names, with no change in behaviour.

ShareUtil builds the share text from the primary pollutant grade of a detail VO. It stores that int in levelRes, passes it to AQIGradeUtil.getSuggestionByGrade, and compares it to 1 to pick the shorter "good" template. The name hides that it is a grade, so I'm renaming it grade. That also matches the grade variables used in MapActivity and the grade parameter of AQIGradeUtil's colour method, which is losing its "2" suffix in the same cleanup. Everything touching the value stays as it is: the suggestion lookup, the grade == 1 branch, and the template choice.

addBackgroundView lazily fills the static bgBitMap by calling the background initialiser. It then stretches the background to the bitmap's width and height on independent axes. Renaming initTheBackgroupImage to initTheBackgroundImage and sacleHeight to scaleHeight are spelling fixes only. The scale math, the Matrix.postScale call and the createBitmap arguments stay the same.

The risk is that initTheBackgroundImage is public static. Other callers probably don't exist, but I still need to search the project for the old spelling before renaming, because any other call site would break the build. It also seems worth checking reflection or string references, though that is unlikely in this codebase. The local variable renames are confined to the method.

A test could pin down that behaviour is unchanged. Grade 1 should still produce text from share_template_good_text. Another grade should still use the template that includes the pollutant type. A bitmap passed to addBackgroundView should get a background scaled to its own width and height on each axis.